Ending an online exam sometimes counts twice or leaves the wrong result. If a candidate hands in the paper and the exam page then closes, leaving the page can also run the automatic hand-in. That can record a second, zero-score achievement or use up another attempt. The same happens when a candidate backs out with the confirm dialog and the page is then paused. Each attempt should end exactly once, whether by handing in, backing out or leaving the page. The stored score and the used-attempt count on the exam record must stay correct.

At present the exam page in H5Activity has several ways to end an attempt. One is the form hand-in, which answers with a page that calls android.closePage(). Another is the back button with a confirm dialog. The last is the pause path, which auto-submits and shows the "系统已自动交卷" dialog. As far as I can tell, these paths do not know about each other. After a hand-in, closePage finishes the activity, and finishing runs pause. Pause then probably treats the attempt as still running and submits again. The achievement can gain a second row with score "0", and the used counter on the examUsers record goes up a second time. The back-and-confirm path probably has the same flaw, because it finishes and then pauses.

The fix is to have the activity remember that the current attempt is over. A hand-in that reached the server, a confirmed back-out, or an auto-submit should each set that state. The pause and lifecycle handlers should then do nothing once it is set. I would rather keep this state on the page than depend only on isFinishing(). A page that is finishing because the user handed in and one that is finishing after a confirmed exit need the same guard. The first auto-submit must still fire when the user simply leaves a running exam. If the server side raises used on every submit call, it may also need to stop double-counting the same record. I still need to check that and fix it there too, if needed.

Some edge cases need care. The attempt should count as started only once the exam form has really been served, and the tests fetch the form before they pause. The dialog after an auto-submit must still let the user "退出考试" without another submit. A new H5Activity for the next attempt, built from the same intent, must start fresh and not carry over the ended state.

The tests should pin this down in order. In the hand-in test, I take the submit target from the form's action attribute and resolve it against the page URL, rather than posting back to the page URL. I load that result in the WebView and call closePage. Then I take the page through pause, stop and destroy, and only after that check the stored data. The score must be "100", there must be no achievement with score "0", and used must be "1". Checking only after the full lifecycle is what catches the extra submit.

The leaving test becomes "leavingRunningExamEndsItOnce". It keeps the first attempt, which is auto-submitted on pause and then exited through the dialog. It then opens a second attempt from the same intent, loads the form, presses back, taps "确认" and pauses. At the end used on r12b must be exactly "2": one per attempt, with no count from the pause after a confirmed exit.